The `-ap`/`-agentport` option of the admin agent lifecycle command is accepted but ignored: the TEA web administration agent always starts with the default port. Users who pass a port should get the agent listening on that port, and a test should prove it.

Today `BW6AdminAgentLifecycleCommand` declares `teaAgentPort` as a final field initialised to -1, so the option parser probably cannot inject the user's value. On top of that, the start path declares a local `final int teaAgentPort = -1` just before calling `BWTeaAgentLauncher.startTEAAgent`. That local shadows the field, so even a correctly parsed value would never reach the launcher. Both have to go. The field becomes a plain mutable int with -1 kept as the "not given" default, and the local is dropped so the call reads the field. I don't want a second sentinel or a new option. I also should not touch how the launcher treats -1. What it does with -1 still needs a look, but it should stay as it is.

For the test, I'll reshape the existing check in `MainTest` that the agent refuses an unknown domain. It will pick a free port, start the agent with "-ap" and that port, and query getDomains for "NoSuch" at a loopback URL on that port instead of the default `tea` base. The test should pin down that the request gets the same 400 and "Domain not found" message. That proves the agent is actually listening on the requested port.